Across the SDK's Android sources, many local variables and parameters have cryptic or convention-breaking names. Examples are single letters like `b` for a Bundle or a boolean, `owParams` for a map that is shared by offerwall and video, and uppercase or snake_case names like `URL`, `code_object` and `AirIndex`. These names make the code harder to read and review, and they invite mistakes. We want descriptive, standard Java camelCase names throughout, with no change to behaviour. The Supersonic fragment is one of the files to clean up.

In this fragment, `newInstance(Bundle b)` attaches the bundle as arguments only when it is non-null. `onCreate` builds a map called `owParams`, puts "UDID" and "gameId" into it, and hands that same map to both `setOfferwallCustomParams` and `setRewardedVideoCustomParams`. The name suggests the map is offerwall-only, which misleads anyone reading the code, since the nearby comment says both requests carry it. `onVideoAvailabilityChanged(boolean b)` checks `b && getActivity() != null` before it posts the UI change. The single letter hides what the flag means.

I will rename `b` to `args` in `newInstance`, `owParams` to `customParams`, and the boolean to `available`. I am choosing plain renames over splitting the map into two separate maps. Splitting would change object identity and how the SDK config is set up, and this pass is meant to be purely cosmetic. `onVideoAvailabilityChanged` is a listener override, so only its parameter name changes and the signature stays the same. Parameter names are not part of the Java signature, so callers are unaffected. Every conditional keeps its exact logic: the null check before `setArguments`, and the `available && getActivity() != null` guard.

The same cleanup applies in the sibling fragments' `newInstance` methods, in `WebFragment`'s `URL` field and its build-config locals, in `HttpManager`'s `URL` parameters, and in the Facebook name/email locals. In `SendLog`, switching `AirIndex` from `Integer` to a primitive `int` keeps the `-999` comparisons as value comparisons. No new test is needed beyond the existing suite compiling and passing. If anything is pinned down, it should be that a null bundle still leaves `getArguments()` null, and that both custom-param setters receive the same UDID and gameId entries.